The service callbacks no longer line up with the web-service module's `Response` and `ServiceResult`, which now carry the payload type, so `DcLoyaltyResponse` and its sibling callbacks need to follow suit. The app-wide DC loyalty state also needs to be observable, so screens can react when a connection is found.

`DcLoyaltyResponse` still implements the untyped `Response` and overrides `onFinished(result: ServiceResult)`. It fails with a bare Exception on any status other than 200, before the result is cast. On a match it assigns `App.dcLoyalty` directly, calls `App.setIsDcConnected()`, then resumes with the card id; with no match it resumes with null. The class already declares a `T`, so I make it `Response<T>` with `ServiceResult<T>`, as `HttpStatusResponse`, `SsoLoginResponse` and `ServiceFaultResponse` do. I don't pin it to a concrete payload the way `VoucherResponse` does, since callers choose `T`, and the existing cast stays where it is.

`App.dcLoyalty` probably becomes a holder, so I write through `.value` to notify observers. The write still has to happen before the resume, so code after the await sees the connection. A test should check that a 200 with a match sets `App.dcLoyalty.value` and resumes with the card id. It should also check that no match resumes with null and leaves the value untouched, and that a non-200 resumes as failure. Other readers of `App.dcLoyalty` still need a look.